When a user re-opens the privacy agreement and accepts it again after the SDK has already started, every component gets initialized a second time. Acceptance should initialize only once. The client IP lookup should also save its result reliably, independent of the current activity context.

In the "method_agreement" branch, accepting the agreement always calls doInit(context) and then resets hasAgreement to false. Nothing stops a second init when the agreement dialog is shown again and accepted later. isInitialization already records whether init has happened. So I set hasAgreement from isInitialization just before doInit and still clear it afterwards. doInit probably treats hasAgreement as "already done, skip", but I need to check that it reads the flag that way. If it does, a first acceptance runs normally and any later one is a no-op. A test should accept twice and confirm the component init runs exactly once. It should also confirm that hasAgreement is false after each acceptance.

Separately, the getClientIPInfo success callback saves "clientIp" through getContext(). That context may be a short-lived activity, or it may not be set yet when the async result arrives. Switching the save to getApp() gives a stable application context for SpUtils.